The location view model doesn't fit the rest of the app. Its live-data holders, disposable container, error consumer and logger use unclear names (y_2, z_2, nm.CompositeDisposable, pm.Consumer, hq.AppLogger) instead of the AndroidX, RxJava 3 and Timber types used elsewhere. The availability check also calls isInternational() as a method. This code should use the same standard libraries as the surrounding model and repository code, so it builds against the project's real dependencies and stays readable. Observable behaviour should not change: what gets posted to each live-data holder, and the logging when locating fails.

The view model keeps several observable holders: isLocationAvailable, isLocatingLiveData, zipCodeLocationLiveData, searchResult and waterStation. Their types are y_2 and z_2, and it is unclear what either is. Every write goes through postValue, mostly from coroutines launched on Dispatchers.IO, so a mutable LiveData that is safe to post to from a background thread is what this code needs. I plan to declare all five as androidx.lifecycle MutableLiveData. isLocationAvailable keeps its explicit public type, now MutableLiveData<Boolean>. The split between y_2 and z_2 has no visible meaning in how they are used, so collapsing both into one type should be safe. I still need to check the observers in fragments and activities, which probably expect LiveData or MutableLiveData anyway.

The Rx parts follow the same idea. The locate-me CompositeDisposable and the Consumer<Throwable> error handler should come from io.reactivex.rxjava3, which the repository and model code already import. The subscribe call needs a consumer that matches the RxJava 3 signature of whatever observable the repository returns. If that observable is still on an older Rx type, the call will not compile, so I need to check it. Logging in the error path becomes Timber.w(t), matching the Timber use elsewhere. That path should still post false to isLocatingLiveData.

The availability check calls isInternational() on the resource's data. The POI model probably exposes this as a Kotlin property now, so I will read it as isInternational. The comparison with == false stays as it is. That means the result is false when the POI is international and also when resource.data is null on that second read. I should confirm that the property exists on the model type.

A test should check three things. First, createLocationObservable posts true for a valid, non-international POI, and false for null data, an invalid POI or an international one. Second, a failing zip-code lookup posts false to isLocatingLiveData. Third, a successful lookup posts the (zipValue, title) pair to zipCodeLocationLiveData.